The authorization helper no longer hands out a shared instance, so the device detail screen's checks on `AuthorizeManager.instance` no longer compile against it. This screen has to keep its behaviour for GuoTong merchants: clear the toolbar's right action text, hide the device name item, and hide the bind time item when the corresponding permission checks fail. It should call the helper directly.

Today the device detail fragment reaches the permission checks through `AuthorizeManager.instance`. There are three such checks: `canChangeSettleCardByType("")` once for the toolbar's right action and once for the device name item, and `isNotGuoTongType("2")` for the bind time item. Each is paired with `mrchInfo?.isGuoTong == true`. The helper is being reworked so callers use it directly, probably as a Kotlin object. The sibling screens change the same way: `isNotGuoTongCheck`, `canRefund` and `canQueryTradeStatus` drop `.instance`, and merchant status sync becomes an extension on `MrchInfo`. The simplest move is to drop `.instance` at each call site here and keep every argument and condition as it is.

In these three checks I'm also writing the GuoTong test as `isGuoTong()`. I need to confirm that `MrchInfo` offers that form with the same meaning as the property. The outer condition, `mrchInfo?.isGuoTong == true || !devDetail.hasExternalDevice()`, still reads the property, and `DevInfoFragment` does too. Both should be checked for consistency. The null-safe call with `== true` still treats a missing `mrchInfo` as not GuoTong, so those branches keep their else paths. A test should pin down, for a GuoTong merchant without change-settle-card permission, that the right action text is cleared and the name item is GONE. It should also check the bind time visibility for both results of `isNotGuoTongType("2")`.